Event names and panel states in the travel guide code are passed around as raw string literals: "roadIconClick" when registering and handling map icon clicks, and "font"/"back" when telling the main frame where to put the panel-related view group. A typo in any of these fails silently. The listener never fires, or the panel never moves. Please make these names come from one shared definition that the compiler checks, in the fragment and in the other modules that use map and fee-query events. Tidy small readability issues while there, such as vague local variable names and a handler name that does not follow Java naming style.

Today TravelGuideFragment ties itself to map events through string literals. In onCreateView it calls mapController.addEventListener("roadIconClick", this). The handler is annotated with @IEventDispatcher.EventHandler(type = "roadIconClick"), and inside it e.getType() is compared against the same literal a third time. When switching panel states it calls MainFrameFragment.mainFrameFragment.bringPanelRelatedViewGroupTo with either "font" or "back". None of these strings is checked at compile time. The registration, the annotation and the type check only agree because someone typed them identically. Nothing guarantees that the receiving side spells "font" the same way either.

The fix is to route every one of these through a named constant. For map events I'll use MapEvent.ROAD_ICON_CLICK, plus LOCATE_SUCCESS, LOCATE_FAIL, ZOOM_IN and ZOOM_OUT where other classes use them. For the panel I'll use MainFrameFragment.PANEL_RELATED_VIEW_GROUP_STATE_FONT and PANEL_RELATED_VIEW_GROUP_STATE_BACK. The annotation's type attribute requires a compile-time constant, so these must be static final String fields. An enum would not fit, because the event dispatcher is keyed on strings. Keeping strings as the underlying values also means the dispatcher and any code I don't touch keep working. The constants need to hold exactly the old values ("roadIconClick", "font", "back" and so on). A project-wide search should confirm that no other code still compares against the raw text.

The same substitution has to happen in TravelGuideTitleView, VehicleRescueFragment and MainFrameFragment for the locate and zoom events. It also applies to TollsView for the fee-query events, which get FeeDataQueryEvent.QUERY_SUCCESS and QUERY_FAIL. Whatever class defines bringPanelRelatedViewGroupTo should compare its argument against the new constants, so both ends share one source of truth. In those neighbouring files I'll also swap other magic values for the framework's names: Color.RED for 0xFFff0000, RelativeLayout.TRUE for -1, and Intent.ACTION_CALL for the action string. I'll replace new Double(1000) with a double literal, drop a stray double semicolon, and remove a findViewById call whose result is never used.

Inside this fragment I'll rename EventIconClickHandler to eventIconClickHandler. It is private and reached through the annotation rather than by name, so the rename affects nothing else. That depends on the dispatcher locating handlers by annotation, which seems to be how it works, though I should confirm it doesn't look methods up by name. I'll rename layoutParams1 to stationsLayoutParams. In getTrafficStatusDataByRoadId, the temporary trafficStatusData variable adds nothing. I'll return the matching candidate directly, or a new TrafficStatusData(roadId) when none matches. The behaviour stays the same: first match wins, never null, and it still assumes queryResultPathData is set.

One edge case matters. The handler's body still checks e.getType() before doing anything. With the constant on both sides, that check keeps passing for icon-click events and still filters out anything else routed to the method. The fallback order for casting icon data, first as Logeventinfo and then as RoadDetailConstructionView, is untouched.

A test should pin down that dispatching a MapEvent of type ROAD_ICON_CLICK reaches the fragment's handler after onCreateView. It should check that locate success and fail still reach TravelGuideTitleView and VehicleRescueFragment. It should check that entering and leaving the station-select state moves the panel group to front and back. A small assertion that each constant equals its historical string would catch accidental value drift.